The speaking-link exercise screen no longer builds against the current shared exercise and agent libraries. It still uses the old exercise-state accessor, the old agent-holder hooks and agent classes, the old teacher-response agent, and a JSON helper from the scorer module, and these no longer line up with what the base code provides. The screen must compile again and behave as before: the same stems, scoring, teacher-response audio, read-question replay option and sound effects. Nothing about the exercise should change for learners.

Right now the fragment wires up its agents against an API that has moved. It reads sound effects from `exerciseContext.exerciseState`. It extends `AgentHolder()` as a class and overrides `createPrepareAgent`, `createTRAgent` and `createScoreAgent`. It builds generic `PrepareAgent`, `ScoreAgent` and `ShowFeedbackAgent` instances. It imports `TRAgent` and calls `setTRAnswer` on it, and it parses score reports through `JsonUtil.fromJsonWithNullGson`. The neighbouring speaking-link files are moving the same way. The rollback agent now plays its sound through `soundEffectManager`, the rocket agent uses the new `TelisScoreReport` and `SubScore` field names, and the scorer report parses with plain Gson. This fragment has to follow them, or the module still won't compile.

The sound source becomes `exerciseContext.soundEffectManager` everywhere I use it: the view, the scorer entity, and the answer agent. For the holder, I take it as an interface and implement `createShowAgent`, `createFeedbackAgent`, `createTeacherResponseAgent` and `createAnswerAgent`. Three of them return the speaking-link-specific agent: `SpeakingLinkShowAgent`, `SpeakingLinkFeedbackAgent` and `SpeakingLinkAnswerAgent`. The builder methods keep their names (`buildPrepareAgent`, `buildScoreAgent`, `buildStemsAgent`), so the call sites inside the holder don't move. They just change return types and pass the same constructor arguments as before, except that the answer agent now gets `exerciseContext.soundEffectManager`.

For the teacher-response agent I import `TransitionContinueTeacherResponseAgent` under the alias `TRAgent`. This is less churn than renaming every field, parameter and return type in the holder. The answer callback then assigns `trAgent.uri` instead of calling `setTRAnswer`. The parsed `Uri` is the same, so the audio the learner hears after answering should be unchanged. Likewise, `canRedoReadQuestion` has to be set through `setCanRedoReadQuestion`, probably because the property isn't reachable as a Kotlin property from here. The value still comes from `activityConfig`.

In `TelisScorerData` and `RecordScorerEntity` I drop the named arguments and pass values by position. The names `autoStartRecord`, `modalPath`, `springSystem`, `soundEffectManager` and `superviseEventHandler` probably don't match the current parameter names, or can't be used if those constructors aren't Kotlin. This means the order now matters. It has to be metadata, auto-record, local model path, then remote URL, and then spring system, sound manager, event handler. I need to check both constructor signatures carefully, because swapping the two model strings would still compile and only fail at runtime.

There are a few edge cases. Plain `Gson().fromJson` may treat nulls and missing fields differently from the old helper, so the `TelisScoreReport` defaults are what keep absent fields sane. Since the scorer report file switches to Gson the same way, the behaviour stays consistent across the exercise. `requireActivity()` replaces a nullable `activity`. If the scorer were ever built while the fragment is detached, it would now throw instead of passing null, but the recorder needs a real activity anyway. The rollback agent keeps ignoring sound failures via `onErrorComplete`, so the sound-source swap doesn't change that path.

A test should pin down the following. The holder returns the speaking-link agents from each hook. Choosing an answer sets the TR agent's `uri` and the player URL to `answer.trAudioPath`. The scorer's parse lambda turns a sample report string into a `TelisScoreReport`. The read-question agent picks up `canRedoReadQuestion` from the config. I also want to confirm that the model path and remote URL reach `TelisScorerData` in the right slots.